The MCF capture request handler, which runs when burst and bracketing jobs finish, is very hard to read and maintain. It builds its capture result on a helper class named for a zoom widget, passing an unexplained trailing argument. It maps reprocess requests to shot slots and orders slot entries through opaque helper objects whose meaning depends on integer selectors. I want this code to say plainly what it computes: which flags decide the error trigger and the commit, which slots each request holder contributes, and how slot entries are ordered. Behaviour must stay exactly the same.

When a capture finishes, the handler builds a result object from the runnable, the job holder and `allJpegsReceived`. It reads `mLongPressed` from that object to decide whether to send an ERROR trigger to the FSM. The object's type is `BaseZoomComponent$1`, a zoom-widget class constructed with a trailing `0`. Nothing about that says "capture result", and the flag name says nothing about errors. Further on, each holder's `mReprocRequest` is mapped through `CameraKpi$$ExternalSyntheticLambda0(7)`. When the holder map contains the key, slot entries are sorted with `PostCapture$$ExternalSyntheticLambda3(2)`. Both are shared dispatchers that switch on an integer, so you have to open unrelated classes to learn what happens here.

I'm writing those two steps as inline lambdas. As I read the selectors, the map casts each request to `McfCaptureRequestRunnable.BracketingCaptureRequestRunnable` and takes its `mShotSlot`. The sort key is the `getMIntValue()` of the `Mcf.ShotSlot` key on each map entry. For the result object, I'm switching to a small class with a constructor that takes only the runnable, the job holder and the JPEG flag. It drops the mode selector that the old constructor needed. I considered keeping the shared classes and only adding comments. That would leave the handler coupled to zoom, KPI and post-capture code, which is the real problem. Nearby code is getting the same treatment, for example the stream filter and map in `SceneModeManager`, so this keeps the style consistent.

The main risk is changing behaviour silently. The new class must set `mLongPressed` and the other flags read further down exactly as the selector-0 path did. I still need to compare the two field by field. The cast in the map lambda assumes every element of `mReprocRequest` is a bracketing runnable. I need to confirm that the old selector-7 path made the same assumption and did not quietly handle other request types. The sort must stay keyed on the shot slot's int value, not on insertion order, because indices are handed out in sorted order starting from `compositionCount`. After this, the removed imports have no other users in this file. Other callers of the old helpers with these same selectors probably need checking.

A test should pin down three things. The ERROR trigger fires exactly when the result reports the failure flag. The slot list for a holder holds its reprocess shot slots followed by its soft-JPEG requests. Slot entries out of order come back sorted ascending by `getMIntValue()`, with indices assigned in that order.